The label printer demo's Swing code is hard to read because several names are wrong or meaningless. The paused-status field and the global font helper are misspelled. The variable used as the x offset for every row is called "bottom" even though it is a left margin. The status panel's captions are called lbl1 through lbl6. I want these identifiers spelled correctly and named for what they hold, so the demo reads clearly as sample code. The window must look and behave exactly as it does now: same positions, same texts, same enable and disable logic.

The constructor lays out each panel by hand with a null layout. It uses a few local ints: top is 40 and sets the row spacing, column is 150 and is the x of the input controls, width and height size the captions, and a variable named bottom holds 10. Every place bottom is used, it is the first argument of setBounds, which is the x coordinate. So it is really the left margin of the caption column. In the print-test panel it is multiplied by 3 to indent the buttons to x=30. Anyone reading "bottom" expects a vertical value and gets confused by a layout that is otherwise simple. That misleading name is the main reason the code reads badly.

The other problems are spelling and vague names. The JLabel field that shows whether the printer is paused is called statusPuased. It is used where it is declared, in the status panel layout, in the initial disable block, in the open and close handlers that toggle the status labels, and in the status query that sets its text from result.is_paused. The static helper that swaps every FontUIResource in UIManager is called initGobalFont, and main calls it before the demo is built. In the status panel the six captions are lbl1 through lbl6. Each is a local variable paired with a status field, so each caption can be named after its field: labelPrintReady, labelPaused, labelPaperOut, labelHeadTooHot, labelHeadOpened, labelRibbonOut. That matches the labelUSB and labelIP style the class already uses.

I am only renaming here, not restructuring. The layout code suggests other options, such as pulling the row math into a helper or switching to a layout manager. Either one would change pixel positions or at least risk changing them, and the task asks for an identical window. So every setBounds call keeps the same expressions and only the identifier changes. left keeps the value 10, so left * 3 is still 30 and the row multiples of top are unchanged. The comments describing rows at multiples of 40 and the Open and Close buttons at x=10 and x=150 stay accurate. The Chinese comments and the font choice passed to the helper are not touched.

Every use has to move together or the class will not compile. For statusPuased that means the declaration, the layout, the three enable or disable sites, and the setText in the status handler. For bottom it means the declaration, the assignment, and each setBounds in the connect, status and print-test panels, including labelIP's width + 10 variant and btnOpen. initGlobalFont is public and static, so another class could in principle call it by the old name. Within this class only main calls it. I still need to search the project for other callers before I can treat the rename as complete.

The edge cases are ones of scope. The local names for the status captions must not clash with existing fields. labelUSB, labelIP and the others are fields, but none of them is called labelPaused or labelPrintReady, so the new locals do not shadow anything. The field list near the top also needs a check, since a field and a local with the same name would compile silently and read ambiguously.

Checking this is mostly compiling cleanly and comparing the window. A useful check builds the frame and asserts that each status and caption component keeps its bounds, for example the paused caption at x=10, y=80 and its status at x=150. It should also confirm that the print-test buttons still sit at x=30. Finally, the paused status text should still follow is_paused after a status query.